The view code across the app imports its layout DSL helpers from the JetBrains Anko library. That library is no longer maintained. We want these views to build against the project's own copy of those helpers, so that upgrades and fixes stay in our hands. The layouts must look and behave exactly as they do now.

This view builds its layout through Anko helpers imported from org.jetbrains.anko: dip, wrapContent, imageView, textView, backgroundResource, imageResource, textColorResource, textResource and textSizeDimen. It also uses our own applyMediumFontFamily extension. The same helpers are probably meant to be available under ru.syneren.anko with the same names and signatures. If so, only the package prefix in each import needs to change, and the layout code itself stays as it is. I'll point the imports at the in-project package rather than keep the external artifact alongside it. Keeping both would leave duplicate symbols, and the old dependency could not be dropped.

In this file every helper lives in the root package, so the move is direct. Other views use nested packages. For those the dotted names become underscore names, such as support_v4, constraint_layout, sdk15_listeners and cardview_v7. At least one helper is also renamed: centerVertical becomes centerVertically. I'll sweep every view for these cases and check whether any other helper names differ. The real check is that the module compiles with no org.jetbrains.anko references left, and that the screens render the same as before.